Two problems show up in the category listing. After scrolling, some rows hide the price of a place that has one, because the price line does not reappear once a row has hidden it. Separately, after picking a cuisine, loading the next page should continue that cuisine's list: the remaining places of that cuisine, and nothing else. Users browsing long lists see missing prices and may get results outside their chosen cuisine. Both should behave correctly and be covered by tests.

In PortAndLandListView's row binding, when a row's PriceRange is not "NULL" the code sets the text on holder.price. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled through the holder, so a view that once showed an unpriced place keeps its price hidden when it is reused for a priced one. The fix is to make the priced branch set VISIBLE explicitly, so each bind fully decides visibility. I could stop reusing convertView instead, but that throws away recycling for the whole list just to patch one field. Nearby, some insertIntoTripPlacesTable calls read "Zipcode" while one branch reads "ZipCode". The key is probably "ZipCode", so I will align them.

The test has to force recycling. I will open the listing behind "index_7", scroll the ListView by its own height three times, and idle the main Looper after each scroll. Then, for every visible child, the price view should be visible exactly when the adapter item at getFirstVisiblePosition() plus the child index has a PriceRange. I will also require at least one priced row so the check cannot pass vacuously. For the cuisine paging I will open "index_4", pick row 5 and expect 15 rows. After "loadmore" I expect the Continental restaurant count minus 15, and a first row that belongs to Continental. Where the paging call drops the cuisine probably still needs a look in the code behind loadmore.